After switching platforms at runtime, some requests still go to the old server. Registration (both the verification-code request and registration by code), the app version check, and the mobile system settings list keep using the host that was set when the app started. Nearly every other endpoint follows the new host. The result is that a user on the new platform may register against the wrong backend, get the wrong version info, or load the wrong settings. After a platform switch, these four endpoints should point at the new host like the rest.

Every endpoint URL in ApiCommonConstants is a public static String. Each one is first built from ApiConstants.base_host when the class loads. `changeBaseHost` stores the new root and then rebuilds a long list of those fields from its argument. Its comment says plainly that assigning `ApiConstants.base_host` directly changes nothing; only this method rebuilds the URLs. Comments on three declarations say four fields are not reassigned: POSTMAN_REGISTER_BYTELCODE, ACTION_POSTMAN_REGISTER_BYTELCODE, getNewVersion, and ACTION_SYS_SETTINGS_MOBILE. The method body confirms it. It rebuilds USER_PASSWORD_GETTELCODE and then jumps straight to USER_PASSWORD_MODIFY. It rebuilds Feedback without getNewVersion before it. It rebuilds ACTION_SYS_SETTINGS and ACTION_SYS_SOUND but not ACTION_SYS_SETTINGS_MOBILE. Those four therefore keep the class-load host forever, and that is the bug.

The fix that matches how the file already works is to add the four assignments inside `changeBaseHost`. Each one uses the same path suffix as its declaration, placed next to its neighbours so the rebuild list keeps the declaration order. I could instead turn the URLs into getters that read base_host on each call. That would end this class of bug, but every caller reads the fields directly, so it would mean touching code across the app. I could also loop over the fields by reflection and swap the prefix. But one entry deliberately builds from base_host_source rather than the argument, so it does not follow the platform. A blanket rewrite would break that. Explicit assignments keep those exceptions visible.

Once the fields are reassigned, the comments saying they are not reassigned become false and have to go. The method comment currently says that fields which are final, or which are not reassigned below, keep their old values. I'll cut that down to final fields only. I can't claim the list is now complete for every field in the class without checking each declaration against the body, so that still needs a look. Whether any other field is left out on purpose, like the base_host_source entry, is worth confirming.

Some edge cases stay exactly as they are. A null argument is still stored as is, and the four new URLs will then start with "null" like every other rebuilt one. The base_host_source entry stays untouched. Anything that copied one of these four strings before the switch, such as a cached request URL, will still hold the old value. That is true of every other field today too, and this change doesn't fix it.

A test should call `changeBaseHost` with a distinctive root. It should then assert that POSTMAN_REGISTER_BYTELCODE, ACTION_POSTMAN_REGISTER_BYTELCODE, getNewVersion, and ACTION_SYS_SETTINGS_MOBILE each equal that root plus their path. It should also check that an already-covered field such as ACTION_SYS_SETTINGS still updates. A second call with a different root guards against a value sticking from the first call.